In SportsFragment, and in several other screens, Toast durations and activity result codes are written as bare integers such as 0 and -1. Comments explain what they mean. Readers have to decode the numbers, and lint flags them. The code should say its intent through the named Android constants, with no change in behaviour.

In SportsFragment, the sync failure callback shows a toast with a duration of 0. onActivityResult checks `resultCode == -1`, and a comment notes that -1 is Activity.RESULT_OK. Both values are correct at runtime: 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. The problem is that the meaning sits in a comment and not in the code. I'll switch to Toast.LENGTH_SHORT and Activity.RESULT_OK, and trim the comment so it only explains that 35 is the request code from setVoice. A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I need to import android.app.Activity and qualify the constant.

I'm leaving the 35 request code as it is, because giving it a named constant would touch setVoice too. The same cleanup applies to the other screens: toasts with 1 become LENGTH_LONG, setResult(-1) becomes RESULT_OK, and the GPS event 4 check becomes GPS_EVENT_SATELLITE_STATUS. Since the constants have the same values, behaviour doesn't change. A check only needs to confirm that the code compiles and that the voice result path still runs on OK.